The feed's post-menu code uses throwaway local names like event2, event1 and item1 for the post and its cast event. This makes the menu visibility and click handling hard to follow. Give these locals descriptive names so readers can tell what each one holds, and keep behaviour unchanged.

In MenuVisibilityListener, the type-89 branch casts tag.event to SayPicEvent and stores it in event2. That name says nothing, and the 2 suffix suggests a sibling that does not exist in this branch. The branch then reads canDelete and canDownload off its item to toggle the delete and save menu entries. FeedMenuListener has the same habit with item1, event1 and event2, and there event2 even holds a GalleryEvent. The confusion comes only from naming, so I am not restructuring the switch or pulling out helpers. I am renaming the SayPicEvent local to picEvent, matching the name I am giving the same cast in FeedMenuListener.

This is a pure rename. The casts, the type numbers 89 and 1, and the visibility conditions stay as they are. Each name is a method-local final, so nothing outside the method can refer to it. The compiler catches any missed use. No new test is needed beyond confirming the build passes and that the menu still shows and hides delete and save as it did before.